The offline HTTP cache stores responses, but it keeps too little and does too little with what it keeps. Each stored entry has no integrity digest, and its Content-Type is missing when the server did not send one. The whole body is held in memory before the caller sees any of it, which is a problem for large downloads such as EPUB units. Stored responses that carry an ETag are never revalidated, so they are downloaded again in full every time. The cache should record type and digest, stream large bodies to the caller, and revalidate with a cheap 304.

Today the interceptor answers a GET from `cache.retrieve` when the stored response is fresh by its max-age, or when the device is offline. Otherwise it calls `chain.proceed` with the plain request. Any response that is not successful is handed back untouched, and that includes a 304. `HttpCacheImpl.store` then reads the whole body with `response.body.bytes()` and writes it to the body file. It inserts a `CacheEntry` with `integrity = null` and the response's own headers, and returns a new response that wraps those bytes. So the stored entry has no digest, it has no Content-Type unless the server sent one, and the caller only gets data after the full download. Stored validators are never sent, so an ETag is useless.

I want the successful path to go through the store step. It reads the network body into a partial file in the cache's temporary directory and also into a pipe the caller reads from. Once the body is complete, the entry store's `j` moves the partial file into place and writes the headers. Those headers gain a Content-Type from the mime type when it is missing, and they carry the body's digest. This is why `CacheInterceptor` becomes a `CacheStore` over the cache. I considered keeping `HttpCache.store` and simply computing a digest over the byte array. That fixes the empty integrity column but keeps the whole body in memory and delays the caller. The streaming store already exists in the app, so I reuse it and don't run a second path beside it.

For revalidation, when a stored entry exists but is not fresh, the request goes out with that entry's validators. A 304 then refreshes the stored entry's headers through `SuspendStage` 3 and answers from the refreshed entry. I have to close both the 304 response and the old cached response, and fall back to `cached` if the second retrieve fails. The network-failure fallback to `cached` stays as it is.

The edge cases are these. The caller may read slowly while the store step writes both the file and the pipe. The server may send no Content-Type at all. A 304 may bring a new max-age that has to make the entry fresh again. For the test server, a 304 must be sent with -1 as the length and the exchange closed explicitly.

The tests pin this down with two new server contexts. `/unit` serves 200,000 patterned bytes as application/epub+zip. I fetch it with the app's OkHttp client from Koin (the type named `app.state.v_2`; what the name means is unclear to me) on `Dispatchers.IO`, and check the bytes equal what the server sent. Then I query `CacheEntry` directly through `performBlocking` on `UstadCacheDb`. The integrity column must equal the Base64 SHA-256 of the body, and a header line must read "Content-Type: application/epub+zip". After `server.stop(0)`, the same bytes must come back from the cache.

`/checked` counts hits. With no `If-None-Match: "v1"` it returns "v1" with an ETag and no max-age. With that header it returns 304 and `max-age=600`. The first fetch is a hit. The second is not fresh, so it revalidates, still yields "v1", and brings hits to 2. The third must be answered from the refreshed entry, with hits still at 2. I also update the class comment to describe how the store step records content type and digest.